Offline playback breaks for tracks that finish downloading or are restored at splash. The AlbumPlayHelper class comment lists four entry points: preparePlayback, handleSelection, prepareDownload and isDownloadable. Only isDownloadable exists. So a finished download of the current album never reaches the offline screens. Tracks of a fully downloaded stored album are not restored at startup. A track's download can also be queued before the notification config and download manager are ready. Downloaded tracks should appear in the offline player, and queuing a download should work from a cold start.

Today the helper has a constructor taking a kind and the isDownloadable method. The class comment says the other three are not written because their callers don't show what they do. The callers are SwiperFragment, before a track's main file is queued; DownloadProgressListener, when the playing card's main file finishes; and splash via MultiConsumer kind 0, for each restored offline track. Looking at those call sites tells me what each one needs. Each passes an Activity, the AppController and a MediaItem, so I give all three that same static signature.

For prepareDownload, the download service needs its notification config and the download manager must exist. So I call appController.initNotificationConfig() and then MediaHelper.getDownloadManager(activity) for its side effect of creating the manager. The track is unused, but I keep it for a uniform signature. handleSelection stores the card among the offline cards in the Card table. It takes the DAO from appController.database.getVoiceBookDao() and runs a write through RoomHelper.runQuery on the DAO's database, using a DatabaseAction of kind 2 carrying the track. I don't know what DatabaseAction kind 2 does internally, and the meaning of the two booleans passed to runQuery is unclear, so both still need a look. preparePlayback at splash needs the same storing step, so I delegate to handleSelection rather than duplicating the query.

One edge case is restoring a track that is already stored. Whether the insert replaces an existing row or conflicts depends on the DAO query, and I should check it. A test should pin three things down. A finished download leaves a row in the Card table for that track. A splash restore produces the same row. prepareDownload leaves a non-null download manager. Finally, I update the class comment so it no longer says three methods are missing.